Several Robolectric job test classes each carry their own private copy of the same small helper that reads a TextView's text by id, sometimes called textOf and sometimes text. A few classes also duplicate a helper that checks whether a fragment's view shows a visible view with a given exact text. The copies drift in name and have to be written again in every new test class. The tests should share one definition of each helper from the common test base, with one consistent name. Every test should still assert exactly what it asserts today.

Right now UtilityJobsTest has a private static textOf(View, int) that casts findViewById to TextView and returns getText().toString(). ShiftReportJobsTest has the identical body under the same name. ChangeJobsTest, ServiceJobsTest, AccountJobsTest, TravelJobsTest and LeaveJobsTest each declare it as text. LeaveJobsTest and BookingJobsTest also each have a private shows(Fragment, String). It loops over withText(f.getView(), text) and returns true on the first view that isShown(). All these classes extend AppTestBase, which already supplies shared helpers such as withText, top, click and clickRow. So the natural home for both is AppTestBase, as protected static methods.

I'll name the base method text rather than textOf, because most of the copies already use that name and those call sites won't need touching. In UtilityJobsTest that means replacing textOf with text at the roomName, status, member and count assertions. ShiftReportJobsTest gets the same rename throughout, including where it captures today from the date field. The private copies must go. A private static text in a subclass would not compile, since hiding the protected base method cannot weaken its access, and keeping it defeats the point anyway. The bodies stay the same, including the unchecked TextView cast, so nothing about a test's behaviour changes.

UtilityJobsTest probably still uses TextView elsewhere, so I'll leave its import alone unless the compiler or lint says it is now unused. The other classes need the same check. Nothing new needs testing. The check is that the whole suite compiles with no leftover textOf references and every existing assertion still passes unchanged.